Across many Kotlin files, the import for the `lifecycleActivity` extension sits above all the Android imports at the top of the list instead of in alphabetical order. This breaks the project's import ordering and likely trips linters or IDE "optimize imports". Put it back in sorted order without changing behaviour.

The ajustes view file and many sibling fragments and dialogs start their import block with `com.jalvefen.comun.util.extensions.lifecycleActivity`, ahead of `android.*`. That placement probably came from a bulk insertion of the import when the extension was adopted. It compiles fine, but it breaks lexicographic ordering. It also makes later automated reformatting produce noisy, unrelated changes. The fix is purely cosmetic: move the import into its sorted slot within the `com.jalvefen.comun.util` group. Here that is right after `Divisa` and before `personalizarEstiloPrincipal`, where the other `extensions` imports already sit.

I'm doing the same move in every affected file instead of reformatting whole files. That keeps the change minimal and reviewable. No symbols are added or dropped, so the only check is that each file still builds and that the import lint, if any, passes. I'm not touching the other import oddities, such as `backgorundCircle`'s placement after `personalizarEstiloTitulo`.